The claim submission portlets and actions pass data to each other through hard-coded strings. The session key "SESSION_CLAIM_NO", the error-message key "SESSION_ERROR_MESSAGE", page paths such as "/claim-submission", "/claim-form" and "/success-claim", and parameter group codes are all typed by hand in several places. If one copy is mistyped or renamed, a writer and its reader stop agreeing and nothing flags it. These values should each be defined once, so the success page, the submission page and the submit action stay consistent.

In the success-claim portlet's render, the code checks for the literal "SESSION_CLAIM_NO" in application scope, reads it, and removes it. It then looks up the claim with ClaimSubmissionLocalServiceUtil.findByClaimNo and builds a next URL ending in the literal "/claim-submission". SubmitClaimAction writes that same key after a successful submit and redirects to "/success-claim". ClaimSubmissionPortlet also reads and removes "SESSION_CLAIM_NO" and "SESSION_ERROR_MESSAGE". The handshake works only because several files repeat the same characters. That coupling is the fragility I want to remove.

The project already has a ClaimSubmissionConstants class, which ClaimSubmissionPortlet uses for STATUS_POLICY. So I am giving it the session keys, the page URLs, and the parameter group and code names, rather than creating a new holder or putting keys in ClaimSubmissionPortletKeys, which is for portlet identity. In this portlet that means importing ClaimSubmissionConstants and using SESSION_CLAIM_NO and CLAIM_SUBMISSION_PAGE_URL. The render logic stays the same. The constant values must equal the old literals exactly, because sessions and stored parameter codes already depend on them. Where the same idea already has a home, I reuse it: ClaimFormPortlet takes its default expiry from DraftHousekeepingListener.DEFAULT_EXPIRY_DAY instead of a second bare 7.

Every other reader and writer has to switch together: SubmitClaimAction, ClaimSubmissionPortlet, ClaimFormPortlet and DraftHousekeepingListener. Any literal I miss still works only while the strings happen to match, so I will search the project for leftover copies, including JSPs. A test should check two things. A claim number written by the submit action must be found and cleared by the success portlet. The next URL must still end with the claim-submission path after the site's friendly URL.